The "set wallpaper" action on the share image screen calls an unclear helper in androidx.webkit.internal. That is an internal package and not a supported API, so it can break or vanish. The action should set the shared image as the home screen wallpaper through the platform's own wallpaper API, still showing the success or failure toast.

Right now setWallpaper opens imageUri through the content resolver and decodes it with BitmapFactory. It then hands the WallpaperManager and the bitmap to b.k, imported from androidx.webkit.internal. That name tells nothing about what it does, and depending on an internal webkit class for wallpaper work is fragile. In the related activity, b.k is paired with FLAG_SYSTEM and b.C with FLAG_LOCK, so b.k probably means "set home screen wallpaper". I'll call WallpaperManager.getInstance(this).setBitmap with the decoded bitmap, a null visible crop, backup allowed, and FLAG_SYSTEM, then drop the import. That overload needs API 24. Whether this code path is gated, or minSdk is high enough, still needs a look.

The try-with-resources and the catch-all stay as they are, so a failed decode still shows "Wallpaper could not be set". A null bitmap should land there too, though it's worth confirming. ViewCatActivity has the same cleanup for its helper calls and permission checks. Tests should check that the home screen wallpaper changes and the lock screen does not.